On the complaint list screen, pulling up to load more never gets past the first batch. Every load-more asks the server for the first 20 feedback records again, so users only ever see those rows, and the "no more data" state may never be reached correctly. Load-more should fetch the next page after the rows already shown, while pull-to-refresh still starts over from the first page. The screen also needs to build against the project's current helpers: its callback, scheduler, refresh-finishing helper, presenter type and empty-layout view id have all changed.

Right now loadFeedback sends pageNum and a pageSize of 20, but pageNum is a val fixed at 1. The existing comment says it plainly: refresh and load-more both request the first page, and the reset flag only decides whether ResultCallback clears the old records first. So a load-more either appends a duplicate copy of page one or adds nothing new, depending on what the callback does with it. Either way the list cannot grow past what the first page holds.

The fix I want is to work out the page on each call. A refresh uses page 1. A load-more uses records.size / 20 + 1, meaning the page after the rows already held. I'm deriving it from records instead of keeping a counter that goes up on each success, because a counter has to be rolled back when a request fails, and records already reflects what actually arrived. pageNum turns into a var so the field keeps the value that was last requested. The request map gets explicit String, Any types so it matches the API signature, since the values are Ints.

On edge cases: 20 rows give page 2 and 40 rows give page 3. A partial last page (say 35 rows) gives page 2 again. That should only come up once records.size has reached total, and the finishRefresh call is then told there is nothing more to load, because hasMore is records.size < total (Int.MAX_VALUE when bean is null). The empty view still shows only on a reset with nothing loaded. A failed load-more keeps the list and hides the empty view. I'm keeping that branch as it is and only renaming the view it toggles.

The rest of the file has to follow the project's current building blocks. ResultCallback now comes from app.presenter. The RxJava Schedulers.io and AndroidSchedulers.mainThread calls become IoScheduler.INSTANCE and MainThreadSchedulers.mainThread(), which is the pattern the close-account, complaint-submit and user-setting code now use. RxLifecycleUtil.bindLifecycle is applied with compose instead of to, like those other call sites. RefreshHelper.getInstance().finishRefresh becomes IdentifierHelper.finishRefresh with the same arguments. The empty view id is emptyLayout.emptyLayout instead of emptyContainer. BasePresenter is generic now, so the class's type argument and createPresenter's return type become BasePresenter<*>. Java listeners such as ComplaintClickListener probably read popupWindow straight from the field, so I'm adding @JvmField to it. I still need to check that those listeners use the field and not a getter.

Outside this file I need to confirm a few things. The layout behind emptyLayout must expose an emptyLayout id. IdentifierHelper.finishRefresh must accept the same five arguments. bindLifecycle must return a transformer that compose accepts. ResultCallback kind 2 must still append when reset is false and clear when it is true, since the page arithmetic relies on records holding exactly what was received.

A test should check the requested pageNum. It should be 1 on a refresh no matter how many records are held, 2 on a load-more after 20 rows, and 3 after 40. A test should also check that a load-more which brings no rows leaves the list untouched and the empty view hidden, and that a reset with no rows shows the empty view and finishes with no more data.